The auto-debit pay processor still depends on the old session and listener types. It reads the session as a `PigeonError`, which is a misleading name for payment session data. It also takes a `FlowListener` and reports through `onOutcome`. Other processors and the FastSdk helpers are moving to the shared session and flow-callback types. This processor needs to follow them so the build stays consistent, while its behaviour stays the same.

Right now `startBizFlow` in the auto-debit processor takes a `FlowListener` and reads `trackingContext.getEvent()` into a `PigeonError`. It checks `FastSdkProcessor.isAutoDebitPay` together with `isFastSdkEnabled`. If both hold, it builds a cached redirect outcome from the session and passes it to `listener.onOutcome`. If not, it fails with a parameter error. The helpers it calls, `isAutoDebitPay` and `ESPProcessorUtil.buildFastSdkPayloadFromSession`, are being retyped to `PaymentSession`. `PaymentElementProcessor` is switching its `startBizFlow` to `FlowCallback` and `onResult`. So this class has to match the `PaymentProcessor` contract, or it will no longer compile.

The fix is a type swap. I change the import to `PaymentSession` and take a `FlowCallback` parameter. I also call `onResult` where the code calls `onOutcome` today. I'm not adding an adapter around the old listener, because every other processor uses the new callback directly, and a parallel interface would only linger. The logic stays as it is: both flags are still required, and `cached = true` is still set. The error branch still needs a check that it also reports through the renamed callback method. A test should drive `startBizFlow` with an auto-debit, FastSdk-enabled session and assert that a single REDIRECT outcome with `cached` set reaches `onResult`. A second case should confirm that the parameter-error path still fires otherwise.